The audio-management message classes, CreateTourResponse among them, don't compile. Every static parseFrom and parseDelimitedFrom overload forwards to the protobuf-lite parse helpers, which throw checked exceptions, but the wrappers don't declare them. The package should build again, and callers should see the same failure behaviour as ordinary protobuf-lite messages. Malformed bytes should surface as InvalidProtocolBufferException, and stream read failures as IOException, so callers can handle bad input instead of having it hidden. The same fix is needed across the sibling request and response classes in this package.

Each static parse entry point in AudioManagementOuterClass$CreateTourResponse is a one-line forward to GeneratedMessageLite. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom variants. None of them declares a throws clause. As far as I know, the GeneratedMessageLite helpers declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. That stops the whole package from building, not just this class.

There are two obvious fixes. One is to wrap each call in try/catch and rethrow an unchecked exception. The other is to let the checked exception through by declaring it. I'm declaring it. Wrapping would quietly change the contract callers expect from protobuf-lite message classes. It would also force any code that already catches InvalidProtocolBufferException or IOException to change. Declaring keeps the methods as thin one-line delegates, which fits the rest of the class.

I want each throws clause to be as narrow as the delegate allows. The in-memory inputs are ByteBuffer, ByteString and byte[]. Those can only fail on malformed data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and both parseDelimitedFrom variants can also fail on the underlying read, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException on every overload would compile, but it would push callers of the byte-array and ByteString forms into catching a broader type than they need. I still need to check each delegate's declared exception, because the narrow clause only compiles where the delegate declares the narrow one. The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the class changes: the builder factories, DEFAULT_INSTANCE and the method bodies stay as they are.

One edge case is parseDelimitedFrom at end of stream. Its behaviour belongs to the library, and I'm only changing what the signature declares. Another is existing callers in the app. Any code that calls these parse methods without handling IOException or InvalidProtocolBufferException will now fail to compile. That needs a look across the project, and each call site must either catch the exception or declare it. The hidden-exception case is the one I care about. Until now the declared signatures claimed no checked failure was possible, which was misleading.

The same missing declarations appear in the sibling classes DeleteStopRequest, DeleteStopResponse and CreateVisitorTypeRequest, and probably in every other message class in this package. I'll apply the identical rule to all of them so the package compiles as a unit and the API is consistent. Fixing only this file would leave the build broken.

For tests, the first check is simply that the package compiles. Beyond that, I want a round-trip test: build a CreateTourResponse, serialize it to bytes and to a ByteString, and parse both back to an equal message. Parsing a deliberately truncated or garbage byte array should throw InvalidProtocolBufferException. An InputStream that throws on read, passed to parseFrom, should propagate an IOException. The writeDelimitedTo / parseDelimitedFrom pair should round-trip through a byte stream. A test that catches the narrow type on the byte[] overload also pins the signature, so a later switch to a broader clause would be noticed.